The exit dialog goes down the Telecom (CT) path as soon as the CT method's plugin is installed. If the plugin object can't be loaded, or the plugin reports it isn't enabled, the exit can break instead of falling back. The SDK's own exit dialog should appear in those cases.

Right now `Ixlavik$17.run` looks up payment method 7 and falls back to `super.run()` only when that method is null or its plugin isn't installed. After that check it takes `manager.getPlugin(ct.pluginName)`, casts it to `CTPaymentInterface` and uses it inside `onMain`. Nothing checks whether `getPlugin` returned null, and nothing asks the plugin whether it is actually enabled. So an installed-but-unloadable plugin probably leads to a null dereference on the main thread. An installed-but-disabled one shows a Telecom dialog that shouldn't appear.

I'll resolve the plugin before deciding, keeping `ct` null and not-installed as short-circuits that yield null. I'll fall back when the resolved `plugin` is null or `!plugin.isEnabled()`. Declaring it final before the branch keeps it usable in the anonymous Runnable. Tests should cover four cases: no method 7, method 7 not installed, `getPlugin` returning null, and plugin disabled, each reaching the SDK's dialog. A fifth test should show that an enabled plugin still gets the Telecom dialog.